In LedLauncher's launch code, the local variable holding the newly created launcher has an opaque name, "cdgh", which says nothing about what it holds. Give it a descriptive name so the launch path reads clearly and is easier to maintain, with no change in behaviour.

The launch method builds a LedLauncher with the "hopled" name, the shell ts and the task. It then checks whether hEnt was set by the -2 initialisation event. Only when hEnt is set does it make the shell visible, run eventLoop and read resultStream. The local that holds the instance is called cdgh. The name is unclear and makes the surrounding comments harder to connect to the code. I am renaming it to launcher, which matches the class and what the object is.

This is a pure rename inside one method. The null check on hEnt, the order of setVisible, eventLoop and the resultStream assignment, and the finally block that closes the shell all stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed. Existing coverage of the launch path, if there is any, should pass unchanged.